The message and notice screens, along with other list screens, can't be fed plain read-only lists. The view callbacks insist on mutable lists, and each adapter takes its own differently named data and context arguments. List results and adapters should work the same way across screens, so callers can pass any list and one context.

Right now `MessageView.showSubMessages` and `showNotices` take `MutableList`. So do the pay, bill and voucher view callbacks. That pushes presenters like `MallCartPresenter` to declare observers over `MutableList` even though nothing on the receiving side mutates what it's handed. `MessageSubFragment` already keeps its own `messages` list and only copies from `data`. I'll widen these parameters to `List` everywhere, which is why every implementer, including the empty ones in `MessageDetailActivity` and `NoticeFragment`, has to change with it.

The adapters are the other half. `MessageSubAdapter(context, messages = ...)` and `NoticeAdapter(notices = ..., context = ...)` each name things their own way. The shared `BaseAdapter` takes `data: List<T>` and exposes `mContext`. It keeps the caller's list when that list is already mutable, so the fragment's `messages` stays the same backing store. If the list isn't mutable, it makes a copy. Fragments should pass `mContext` rather than the nullable `context`. That still depends on how `BaseFragment` defines `mContext`, which I need to check. A test should pin down that appending to `messages` shows up in the adapter's count, and that page-1 reloads clear old rows.